In CaptainCash, mapping a global level number to its world gives the wrong world beyond the first one. Level numbers run continuously across worlds, so later levels should land in worlds 2, 3 and 4. As it stands, the wrong world's data and layout get used.

findWorldByLevelNr compares levelNr against each world's own level count: data, data2, data3. That only works for world 1. levelNr is a running count across all worlds, so a level in world 2 has a number larger than data2's size alone. It falls through to world 3 or 4 when it should not. Also, if data2 happens to be smaller than data, the second test can never be true once the first has failed.

The fix is to compare against running totals. World 1 is levelNr up to data's size. World 2 is up to data plus data2. World 3 is up to that plus data3. Anything else is world 4. I keep the same ternary chain and store the world 1 and 2 sum in a local, with a short comment saying why the sizes are added. I am not building a loop over a list of worlds, since the data objects are separate fields.

The boundaries are inclusive. The last level of each world stays in that world, and the next number moves to the next world. Anything past world 3's total falls to world 4 with no upper check. The fix does not convert levelNr into a level index within its world. Any callers that do that need a look, to make sure they subtract the same running totals.

A test should check the first and last level number of each world, including the step from world 3 into world 4.